Submitting a comment from the comments screen does not build: the comment-submission logic, which lives outside the comments view model, needs to know whether the screen is a comment thread and which article context and article it belongs to, but the view model keeps those to itself. It should build and submit comments normally.

CommentsViewModel works out isComment from whether its context is a CommentContext, then articleContext from the parent or from the context itself, then article from that context's articleDetail. All three are private. submitComment is an extension function on CommentsViewModel in another file. It branches on articleContext and mentions isComment, and extension functions cannot reach private members, so that file fails to compile.

I could move submitComment into the class as a member. I would rather keep it as a separate extension and just drop private from these three vals. They are read-only and computed once at construction, so opening them lets callers read them but not change them. internal might be enough if everything sits in one module, but I'll make them plain public. The other members submitComment touches, such as replyContext, commentsSection and loadComments, still need a check that they are visible too. A test should check both paths. With no article context, nothing is saved or updated, yet replyContext is still cleared when an edit was pending, and loadComments runs either way.